The general settings screen doesn't get its dependencies. `GeneralSettingActivity` now declares its fields under different names, but the injector still writes to the old ones. So the build breaks, or the screen opens with its device provider, device context, snackbar factory and settings store unset. The injector should place each dependency into the field the activity actually declares, so the screen works again.

Right now the injector's static methods assign to `currentDeviceProvider`, `deviceContext`, `snackbarFactory` and `deviceSettingsStore` on `GeneralSettingActivity`. The activity probably now calls these fields `currentDeviceProvider6`, `partnerUrlProvider`, `rationaleDialogBuilder` and `userSettingsHelper`, so every assignment points at a field that no longer exists. Those names are unclear and don't match the types they hold: `partnerUrlProvider` holds a `DeviceContext`, and `rationaleDialogBuilder` holds a `SnackbarFactoryImpl`. I still need to check that each field is declared with a type that accepts the value passed in.

I could rename the fields back in the activity instead. But the activity is already moving to these names, and reverting would be a wider change than making the injector follow it. I'm also keeping the method names and signatures as they are, including the mismatched ones like `injectUnitsService`, which sets the snackbar factory. Their callers probably refer to them by name, and the doc comments already warn about the mismatch. Only the assignment targets change; `injectUserPreferencesRepository` keeps its signature. A test should call each inject method on an activity instance and check that the matching field now holds exactly the passed object.